Tapping a row in the country picker can crash the app, or it can hand back the wrong country while a search filter is being applied or the list is changing. A tap should only ever report the country the user actually sees and touched. The filter should not change the list the adapter is showing until its results are delivered.

In the row click handler I pass getAdapterPosition() straight into countryListFiltered.get(). That position can be RecyclerView.NO_POSITION when the holder is being rebound or removed, for example right after the filter publishes new results. Indexing with it throws. So I read the position once, return early on NO_POSITION, and only then look up the country. I prefer ignoring the tap to clamping the index or falling back to another row, because either of those could report a country the user never picked.

The second cause is in performFiltering. It runs off the main thread, yet it assigns countryListFiltered directly, both in the empty-query branch and in the filtered branch. That swaps the adapter's backing list before the adapter is notified, so click lookups and bindings can read a list that does not match what is on screen. I'll build the result in a local list and put only that into FilterResults.values. publishResults probably already assigns countryListFiltered from the results and notifies, but I still need to check that. A test should tap during an active filter and assert that no exception occurs and the reported country matches the visible row.